The DashScope function-calling demo does not build because it reaches the schema generator and the JSON helpers through names that are not their public API. It should build and produce the parameter schema for the "mycalc" function through the libraries' normal public calls.

Right now the demo configures a SchemaGeneratorConfigBuilder with OptionPreset.c, chains a method b(Option.FLATTENED_ENUMS_FROM_TOSTRING), generates with generator.a(MyCalcArgs.class), and converts the parsed schema with .p(). It is unclear what these short names mean. They probably do not resolve against the public APIs, so the file cannot compile. The intent is readable: use a plain-JSON preset, turn on EXTRA_OPEN_API_FORMAT_VALUES, keep enums from being flattened via toString, generate the schema for MyCalcArgs, and hand it to FunctionDefinition.parameters as a JSON object.

I will map each call to its public counterpart. That gives OptionPreset.PLAIN_JSON, without(...) for the enum option, generateSchema, and getAsJsonObject on the result of JsonUtils.parseString. I choose "without" because the goal is to keep enums from being flattened. I am not adding a new helper, because the demo should show ordinary library use. The rest of the demo stays as it is: the system message, the name "mycalc", and the description "calc". The check is that the file compiles and that the schema for MyCalcArgs arrives as a JSON object carrying the argument fields.